The SQLite statement wrapper implements a statement interface whose name and methods are unreadable letter codes (f_2, x, k0). This makes callers and reviewers guess what each call does. The wrapper should expose clear, descriptive names for the interface and its execute operations.

SqliteStatementWrapper extends SqliteProgramWrapper and implements f_2. Its two methods, x and k0, delegate directly to SQLiteStatement.executeUpdateDelete and SQLiteStatement.executeInsert. The comments already explain the return values: the number of rows changed, and the new row ID or -1 if the insert failed. Only the names are unclear. The sibling wrappers are getting the same treatment. The database wrapper moves to SupportSQLiteDatabase with compileStatement and beginTransaction, and the program wrapper moves to SupportSQLiteProgram with bindNull, bindLong, and the other bind methods. So this class has to implement SupportSQLiteStatement and rename its methods to match the operations they call.

The behavior stays exactly the same. Each method still forwards to the same SQLiteStatement call and returns its result unchanged. The import and the @Override annotations must move together, because the compiler rejects any mismatch. I still need to check that the renamed interface in app.db.sqlite declares executeUpdateDelete and executeInsert with these signatures. I also need to find callers of x and k0 elsewhere and update them. A small test should confirm that executeInsert returns the new row ID (and -1 on failure) and that executeUpdateDelete returns the number of changed rows.